When the cross-promotion download receives a body that is not an image (for example an HTML error page), decoding fails and an exception is thrown on the download's background thread. On a device, that uncaught exception ends the app. A response that does not decode should be quietly ignored: no promo shown, the app keeps running, and the test suite should catch any regression.

In PromoDownloader's run, when Gdx2DPixmap cannot decode the buffer, the IOException is wrapped in d.b.a.h.f_2 and rethrown, and the comment there says so on purpose. Nothing above it catches the throw, so it escapes the background thread. I plan to return from run instead, so the data is simply not loaded. I am not routing the error somewhere else, because the app has no use for it beyond not showing a promo. The existing test, bodyThatIsNoImageShowsNoPromo, did not notice the crash. It only waits until a request is made and then checks the request count, prefs and drawsPromo, and on the desktop test runner a dying thread does not fail anything.

To pin this down, the test swaps in a default uncaught exception handler that collects throwables into a synchronized list. Then it waits for the download thread to finish, restores the previous handler, and asserts the list is empty before the existing checks. The waiting loop from imageLargerThanTheBufferShowsNoPromoAndEndsTheDownload (play frames while downloading(), at most 10 s) becomes a shared awaitDownload helper so both tests use it. One point needs care: the handler has to be restored before the asserts, so a failure does not leave it installed for later tests.